The unit-generation job only works out a component's table when it is declared separately with STable. Screen definitions that give the field as a qualified name such as "SField=R034FUN.NumCad", with no STable line, should also be understood, so those components are generated correctly.

The fixture in GenUnitsJobTest writes HRGE001.GER with two TSCadastro components, Cadastro and Nome. Each currently gives its table through its own STable=R034FUN line and a bare SField. Real definitions can also give the table inside SField as TABLE.Field, and the parser probably reads SField as a plain column name today. I am switching the Cadastro component to the qualified form and keeping Nome in the separate form, so one fixture covers both styles. The generated output for Cadastro should then be the same as before.

The parsing code is in another file and still needs a look. When SField holds a dot, the part before the dot should become the table and the part after it the field, and this should happen only when no STable is given. Edge cases to handle are an explicit STable that conflicts with a qualified SField, and a value without a dot. The test should check that Cadastro still resolves to R034FUN and NumCad.